The helper that collapses a long TextView and adds a coloured "expand" label picks its colour with a raw integer resource id instead of a named reference to the accent colour. Several other utility and view classes in the app do the same for layouts, view ids, strings, dimensions, colours and icons. These hard-coded numbers are unreadable and break without warning when resource ids change between builds. As a result, the label can show the wrong colour or crash. The wanted outcome is that every such lookup refers to its resource by name.

In Utils, the tree-observer callback that trims the TextView to its line limit builds a SpannableString and colours the trailing expandText portion. It does this in three separate branches. Each one calls ContextCompat.getColor(context, 2131099781), and nothing in the code says which colour that number is. Generated resource ids are not stable, so if the resource table shifts, this call can resolve to a different colour or throw a not-found error at runtime. The comment says only that the span colours the final characters of the label. The colour this id is meant to be is colorAccent.

The fix I prefer is to import com.syletor.R and use R.color.colorAccent in all three branches. I could hoist the resolved colour into a local variable before the branches, but I am keeping the change narrow. The span bounds, from text.length() minus expandText.length() up to text.length(), stay exactly as they are. So do the movement method and the rest of the logic. The same sweep has to reach the other files that use literal ids. NetworkAlertUtility needs its layout, view ids, colours and strings replaced. DiscussPresenter and DateUtility need their string lookups fixed. AppCardView needs its dimensions and fallback colours fixed, and ColorUtility needs its mipmap icons fixed. Each of these files needs the matching R import, or an already fully qualified reference. I should check that every named resource exists and is the one the old number pointed to. The build will catch a missing name but not a wrong mapping.

A test should render a long text through each truncation branch. It should check that the trailing expandText span carries the accent colour and that the span starts and ends at the right offsets.